The text-size box in the edit-text dialog crashes the screen when someone types a number too large to fit in an int, or anything that is not a plain integer. Clamping to the allowed range happens while typing, but not on save, so an oversized value can still get through. Saving should never crash. Values above the maximum should be rejected with the "size too large" message and reset to the maximum, just as values below the minimum already are.

Right now the TextWatcher in setRegion calls Integer.parseInt on the field's text once MIN_MARK and MAX_MARK are set, and the save-button check calls Integer.parseInt as well before comparing against MIN_MARK. A long digit string, or any other text the input lets through, makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies. On save, the only checks are the below-MIN_MARK branch and a second branch that also resets to MIN_MARK. Nothing stops a value above MAX_MARK from going straight on to OutPlayDataHandle.

I'll add one small helper that parses the text and returns Integer.MAX_VALUE when parsing fails. Both call sites use it. A value that can't be parsed is almost always an overflow of digits, so treating it as "too big" sends it down the existing clamp-to-MAX_MARK path in the watcher. I prefer this to catching the exception at each call site or limiting input length, because it keeps both places consistent and reuses the clamping logic that is already there. On save I add a branch after the minimum checks. If the parsed value is greater than MAX_MARK, it shows R.string.size_more and resets the field to MAX_MARK. An empty field still skips the parse in the first condition because of the length guard. I still need to check that size_more exists in the string resources. A test should type an overlong number and confirm there is no crash and the field is clamped to MAX_MARK. It should also save a value just above MAX_MARK and confirm the toast appears and nothing is saved.